When a rider changes the passenger count from the wait-for-ride card, the trip details drawer does not come back. The Via leg also keeps showing the old count. Cancelling the change leaves the drawer hidden too.

The trip details should also follow the heartbeat once the ride is live: show the Via leg while waiting for pickup, switch to the boarded state when the rider is on board, and show a finished state when the ride ends. The van route on the map should follow that same heartbeat.

Riders need to see an accurate, current trip summary throughout the ride.

Right now TripDetailsViewModel shows the ride details drawer from the heartbeat handler, and beyond that it leaves rideDetailsState alone. When the heartbeat has a current ride it only resets state and shows the drawer. When the ride has ended it switches the drawer to DrawerScreen.None. The van route is redrawn inside the intermodal loading callback, using updateRoute on the raw proposal legs with the live pickup ETA applied. Nothing in the view model reacts when the rider edits the passenger count from the wait-for-ride card. That is why the drawer stays hidden and the Via leg shows a stale count.

For the passenger count I want two entry points on the view model. One is for a confirmed change and one is for a cancelled change, and both end by calling showRideDetailsDrawer. On a confirmed change I read the count from concessionPlusOneResponseManager.getPassengersCount(). If the state is ViewState.Success, I copy the model and rewrite numOfPassengers only on TripRouteViaLegUIModel items, leaving walking, public-transport and end legs untouched. I could wait for the next heartbeat instead, but then the card the rider just edited would show the old number for a while. A local patch that the next heartbeat overwrites is the smaller, more honest fix. If the state is not Success, there is nothing to patch and I just bring the drawer back.

For the heartbeat I use the currentRideDetails it carries. Depending on heartBeatManager.isInRide(), it goes through updateBoarded or updateWaitForRide(rideDetails, null), and the ride-ended branch calls updateFinished before hiding the drawer. These probably build the single-Via-leg model through TripRouteMapper's mapBoardedRide and its wait-for-ride counterpart, and I should check that they write rideDetailsState consistently with the intermodal path. If currentRideDetails is null, none of these update calls happen and only the drawer is shown.

The van route moves to the heartbeat as well. Inside the proposal callback I now launch vanRouteRepository.updateRouteIfNeeded(heartbeat) in viewModelScope, and only when a heartbeat exists. The repository then decides whether a redraw is needed, rather than the view model pushing ETA-adjusted legs every time. Several other repository calls move with that: getMapElements() for the combined map flow, and the isRouteShown and areTasksShown properties for the cancel-ride analytics log. areTasksShown is what I pass in place of isVanShown, and I should confirm that this matches what the analytics field expects.

Other parts have to follow. The shared state type is now RequestState, and importing it under the alias ViewState keeps every existing Success check in this file unchanged. Renaming them all would be pure churn. MultiLeg and the web verification response are read through Kotlin properties now (type, pickupTime, liveVehicleData, url), so the getter calls go. The ticket error log uses this class's own logger instead of reaching into MultiLegDetailsView. On the view side, MultiLegDetailsView has to call loadLegsWithLegacyUiSupport, observe pairs carrying TripDetailsUIModel, and feed live vehicle data through onOpenUrlClick.

Tests should cover these cases. A confirmed count change updates numOfPassengers only on Via legs, keeps the other items and their order, and shows the drawer. With a non-Success state the count change leaves the state alone but still shows the drawer, and a cancelled change only shows the drawer. On the heartbeat, being in the ride dispatches to the boarded path and waiting dispatches to the wait-for-ride path. An ended ride triggers the finished update and hides the drawer. A callback without a heartbeat must not touch the van route.